Contacts who have already been invited do not display properly in the contacts list: the adapter has an invited row type, but such rows are not given the normal contact row layout. Separately, when only a contact's label changes, the list does not refresh that row. Both should render correctly.

In `onCreateViewHolder` the switch builds an `InviteHolder` for the non-Bonga case and inflates the standard contacts list item for `VIEW_ROW`, but `INVITED_ROW` has no case of its own. An invited contact therefore probably falls to a default branch or gets no usable holder. An invited contact is still a contact with a profile, so the simplest fix is to let `INVITED_ROW` fall through into `VIEW_ROW` and share that layout and holder. A separate case with a nearly identical body would just duplicate the inflation. I still need to check that the bind path handles `INVITED_ROW` the same way, and that any invited-specific styling is applied at bind time.

The `DiffUtil` content comparison checks the profile's id, status, URL and MIME type, but not its label. A label-only change is seen as identical, so the row is never rebound. Adding `getLabel()` through the null-tolerant `Objects.equal` closes that gap, and also covers a label going to or from null. Tests should pin down that an invited contact gets the standard row holder and that a label change triggers a change notification.